After a third-party login, the account-bind reply is treated as success no matter what it says. A failed bind still sends the user to set a gesture lock or returns success and closes the login screen. Only a bind that really succeeded should move the user on.

Inside `UserInfoCallback`, the bind request made through `requestAccountBind` passes an anonymous `ResultListener`. Its `onResult` acts on any response body. If the gesture lock is not open, it navigates to "/password/activity/setting_lock". Otherwise it reports result 0. In both cases the activity is closed. Nothing looks at the server's `retcode`, so an error reply is handled exactly like a successful one. That is the bug.

The fix is a guard at the top of `onResult`: parse the response with `parseJsonToMap()` and return early unless `retcode` is "0". Failures then leave the activity open. The user probably still sees the error, since the request is built with `setShowToast(true)`, but I haven't confirmed that toast fires for a non-zero retcode. I'll update the comment to say the callback now runs only on retcode "0". A test should check that a non-"0" or missing retcode causes no navigation, no result and no finish, and that "0" behaves as before.